Pressing "Add Default" or "Add Mathematica" in the light settings panel can leave the lighting model switched off, so the new lights have no visible effect. After either button, lighting should be on and the new light setup should show in the display.

Right now, the handlers for m_bAddDefault and m_bAddMathem in update call m_display.setLightingModel(1) first and then createDefaultLights or createMathematicaLights. Those creators probably remove the existing lights before adding the new set. Removing the last light switches the lighting model off, so the model I turned on a moment earlier gets reset and the scene stays unlit. I still need to check the display's light-removal code to confirm this side effect.

The simplest fix is to reverse the order in both handlers: create the lights first, then set the lighting model to 1, then call m_display.update. I could instead stop light removal from turning lighting off, but other code may rely on that behaviour, so reordering is less invasive. I will also fix the comment, which still claims lighting is switched on before the lights are added. A test should start with at least one light, press each button, and check that the lighting model ends at 1 with the new lights present.